The AudioPlayer's periodic flush thread never terminates. It sleeps for ten minutes at a time, swallows interrupts, and has no exit condition. Stopping audio therefore leaves it running forever, and after playback has been torn down it can still wake and pause, flush and restart a track that is being stopped or discarded. The track is also never released, so the native audio resource leaks each time playback stops. Stopping audio should fully shut the player down: the timer thread ends, the track is released, and no late flush can touch a stopped track.

Right now the flush timer thread loops forever. It calls Thread.sleep for 600000 ms and has an empty catch for InterruptedException, then checks playState == 1 and does pause/flush/play on audioTrack. stopAudio sets running to false, stops and flushes the track, joins decodeThread, and only then nulls audioTrack. It never releases the track and never touches flushTimerThread. So there are three problems. The thread outlives the player. Its flush can race with stopAudio, since it reads audioTrack and playState without any coordination. And each stop leaks an AudioTrack.

The fix has two parts. First, the timer thread needs a way out. Returning from the InterruptedException handler gives it one, and stopAudio interrupts flushTimerThread when it is non-null. Second, the flush block, startAudio, pauseAudio and the track teardown in stopAudio all lock on the AudioPlayer instance. Inside the lock the timer also checks running, so once stopAudio has cleared running and nulled the track, a timer that just woke does nothing. I considered only checking running without a lock. But a flush that has already started could still interleave with stop/release, and calling methods on a released track is the real hazard. A shared lock is the simplest way to make these steps exclusive.

Inside the lock, stopAudio now also releases the track and nulls it right away instead of after the join. The decodeThread.join stays outside the lock. The decode thread probably writes to audioTrack and may need the monitor or the field, so holding the lock across the join could deadlock. That ordering deserves a look in the decode loop: it must cope with audioTrack becoming null while it is still running. I still need to check how it reads the field. I am not joining the timer thread, because interrupting it is enough and its work is trivial. The leftover comment in the loop also needs updating to say the loop now exits on interrupt.

A test should cover these cases. After stopAudio, the flush thread terminates soon after the interrupt. startAudio and pauseAudio are no-ops once the track is null. And a timer tick after stop never calls pause, flush or play.